The event-bus code in this fragment is hard to follow: it subscribes through a class with unclear short names and calls like `c().p(this)` and `c().t(this)`. Subscription code across the app should read as plain event-bus API so maintainers can tell what registers, unregisters and receives sync events.

Right now `EntryDisplay` calls `c_2.c().p(this)` in `onResume` and `c_2.c().t(this)` in `onPause`. Its `onSyncAppliedChanges` handler carries the `@m_2` annotation with `ThreadMode.MAIN`, so `configureInterface` runs on the UI thread. Going by how they are used, these are probably the greenrobot bus's default instance, register, unregister and `@Subscribe`. I will use `EventBus.getDefault().register`/`unregister` and `@Subscribe` directly rather than wrap them in another helper, since a wrapper would only add one more layer of unclear names. `DatabaseInfoScreen`, `RequestSyncMonitor` and `CodebookCloudSyncService` get the same treatment, so every subscriber and publisher ends up on the same bus instance.

Behaviour should not change. Registration still happens in `onResume` and unregistration in `onPause`, and the balance matters because the bus rejects registering a subscriber twice. The `ThreadMode` import still needs a look to confirm it resolves to the library's enum. A test should post a `SyncAppliedChangesEvent` while the fragment is resumed and check that `configureInterface` runs on the main thread. It should also check that nothing is delivered after `onPause`.